The main activity relies on bare numbers that only make sense if you already know the data. The purchase handler loops a fixed six times over the product tables and checks offers with a fixed bound of one. The Android API fallback and the low-SDK threshold are raw integers. If someone adds or removes a product, those loops silently skip entries or run past the end of a table. The literals also hide what they mean. Purchase handling and SDK detection should follow the actual tables and read clearly, and behave exactly as they do today.

Today `GetSDKLevel` seeds `SDK_LEVEL` with 5 before reading `SDK_INT` by reflection, so a failed lookup leaves 5 in place. `onCreate` then clears `isLowSDK` only when `SDK_LEVEL >= 9`. In `onPurchaseSuccess`, the first loop runs `i` from 0 to 6 and matches the offer with `i < 1 && sku == OFFER_ID[i]`. The two ads-free loops also run to 6, comparing `increment` against `SKU_NUM[i]` and `HYPER_NUM[i]`. Every one of these numbers duplicates a fact that lives somewhere else: an array's length or an Android version code. Nothing keeps them in step, so changing a table means hunting down literals.

I'll bound each loop by the array it indexes. The first loop uses `SKU_ID.length`, with the comment noting that `HYPER_ID` has the same length. The offer guard becomes `i < OFFER_ID.length`, the coin loop uses `SKU_NUM.length`, and the gem loop uses `HYPER_NUM.length`. I'm not hoisting a shared count into a constant, because that just moves the duplication and can still drift. For the SDK values I'll use `Build.VERSION_CODES.ECLAIR` and `Build.VERSION_CODES.GINGERBREAD`, which are 5 and 9. The existing comments about the fallback level and "below 9" stay accurate.

One assumption needs checking. The first loop is bounded by `SKU_ID` but probably also indexes `HYPER_ID`, so I need to confirm the two arrays really are the same length. I should also confirm that `SKU_NUM` and `HYPER_NUM` currently have six entries and `OFFER_ID` has one. If so, behaviour is unchanged. The shared `i` is reset by each later loop, so that reuse is unaffected. Tests should pin three things. First, every current SKU and gem amount still triggers the same grants and ads-free results, including index 0 leaving ads on. Second, the offer still grants packages, coins and cards. Third, API levels 8, 9 and the fallback give the expected `isLowSDK` values.